On the article channel screen, the callback that loads the full channel list works only because its success and failure handlers are swapped relative to their names. A comment explains that the list is read in the failure handler. The same swap runs through the other request callbacks, and the channel adapters expose an unclear `b` method for both reading and replacing items. I want the list to fill the "all channels" grid on success and the error message to show on failure, with readable adapter calls, so the flow can be followed without a warning comment.

Right now `ArticleChannelCallback` extends `ArticleChannelListCallback`. Its `onSuccess` casts the response to `ArticleChannelListResponse` and shows the message as a short toast. Its `onFailure` does the real work. It wraps each returned `ArticleChannel` in an `ArticleChannelItem` and keeps only those not already in `myChannelAdapter.b()`. It then hands the filtered list to `allChannelAdapter.b(...)`. A comment admits the two branches are swapped. The dispatch in the current base class is probably inverted, so these method names only matter for readers.

I am switching every callback in this area to a listener base whose `onSuccess` and `onFailure` mean what they say. Here that base is `ArticleChannelsListener`. I then swap the two bodies so the filtering and grid update sit in `onSuccess` and the toast sits in `onFailure`, and I drop the apology comment. I could keep the old base and improve the comment instead, but every reader would still have to invert the meaning in their head. The sibling callbacks get the same treatment, including camera submit, SMS login for password reset, channel save, avatar upload and logout, so a partial switch would leave mixed conventions. For the adapters, `b()` reads the items and `b(list)` replaces them. I rename these to `getItems()` and `set(list)`. Every other caller of the old names, and of the old base classes, still needs a look.

Behaviour should stay the same apart from the names. The filter still relies on `ArticleChannelItem.equals` comparing the wrapped channel. An empty filtered list still replaces the grid with nothing. The cast still assumes an `ArticleChannelListResponse`. A test should deliver a success response whose channels partly overlap the user's list, and check that the "all channels" adapter ends up with only the others. It should also check that an empty result clears the grid, and that a failure shows the message without touching either adapter.